In ConditionalRulesManagerMacroTest, the loop that builds rules calls the fully qualified java.util.Arrays.copyOfRange. The rest of the file uses imported short names such as HashMap and Map, so this line looks out of place. It should read consistently with them, with no change to behaviour.

The test builds one rule per entry in macros. For each one it slices off the first element, which names the macro type, and turns the remaining strings into a parameter map with map(). It then creates either a ConditionalRule or a Conditional2ColorScale, depending on whether macro[0] is "conditional-rule". The copyOfRange call is written as java.util.Arrays, while the import block already brings in java.util.HashMap and java.util.Map by their short names. That is the only inconsistency, and it is purely stylistic.

I will add java.util.Arrays to the imports, next to HashMap and Map in alphabetical order, and shorten the call site to Arrays.copyOfRange. Before that I should check that no other class or member named Arrays is imported or declared in this file, because that would clash or shadow the import. The arguments stay exactly the same (from index 1 to macro.length), so the parameter maps and the resulting rules do not change. No new test is needed. The existing tests in this class should pass unchanged, which confirms that nothing else was altered.